The AddUnplannedTaskFragment overrides fragment lifecycle and state methods under short, unclear names: M1, T1, v1 and B1. Its sibling screens are moving to the standard Fragment API names. This screen should follow, so the argument reading, the cleanup of the pending load and the guard on delivering results keep working against the updated base classes. The names should also tell a reader what each method means.

Right now the fragment overrides M1, which reads TÄTIGKEITSTYP_ARG and SUBTYP_ARG from the arguments before calling the super method. It also overrides T1, which cancels loadTask and swallows a NullPointerException when no load is running, then calls up. In the load task, onPostExecute shows the list only if the task is not cancelled and neither v1() nor B1() is true. The related fragments, such as PlanungsaenderungFragment, MeinDienstFragment and NorlaniaBeendenFragment, map M1 to onCreate, T1 to onDestroyView, v1 to isDetached and B1 to isRemoving. If this class kept the old names, its overrides would probably no longer override anything once the base classes use the standard names. Its fields would then stay unset and the task would not be cancelled. So I rename in place rather than keep bridging methods.

The order matters. The fields must be set before super.onCreate runs, because the base class probably uses them there, so that sequence stays. In onDestroyView the cancel still comes before the super call. The result guard must keep the same meaning: a result that arrives while the fragment is detached or removing is dropped, and loadTask stays set. A test should check three things: the arguments are read in onCreate, a pending load is cancelled on view destruction without crashing when none exists, and no list update happens after removal.